Every Robolectric test class repeats the same setup and teardown: it starts the launcher's fake server before each test and closes it afterwards. That boilerplate is easy to get wrong or forget in new classes. Test classes should share a single per-test server lifecycle.

Right now MediaNewsTest, like StartTest, RulesTest, HomeTest, DrawerTest, WidgetTest and the others, calls Launcher.server() at the top of its @Before setUp and Launcher.close() in an @After tearDown. In classes that need nothing else, such as StartTest and RulesTest, the setUp and tearDown methods exist only for this. Elsewhere, setUp also installs fake apps, contacts or widget providers, so those classes depend on the server start coming first.

I will make the lifecycle a JUnit TestRule that Launcher.eachTest() returns, and each class will hold it in a @Rule field. I prefer a rule to a shared base class because these classes are separate and have no common superclass. A rule also wraps the @Before and @After methods, which means the server is already up when setUp runs Launcher.install, and it is closed after teardown even when a test fails. eachTest() still needs to guarantee that the close always happens. Once the server start is gone from setUp in MediaNewsTest, what remains there is the Spotify install, and the After import can go. A good check is that the existing tests still pass and that a failing test does not leave the server running for the next one.